When the app starts again and asks the server only for courses changed since the saved stamp, the changed courses do not take the place of the stored ones. A renamed course or a newly blocked one should leave exactly one row per course in the local database, and the home page should show the new title once and no card for a blocked course. Today the stored list and the screen can go stale or show a course twice.

On a second start the course list is read from dbcomplexs.db, and the server is asked with main._complexupdatestamp for what changed since then. Rows in tblComplexesInfo have nothing that makes idComplx unique, so a changed course that arrives probably goes in as a second row next to the old one. The home page builds its cards from that table, so it could show both the old and the new title, and a course the server has blocked keeps its old visible row. The current test hides this: the server returns nothing new, and it only checks that the stamp is reused, that "انگلیسی در سفر" is still found and that the table holds 2 rows.

I'd rather make the table itself replace a course's row by idComplx, through UNIQUE ON CONFLICT REPLACE on that column, than delete rows by hand before each insert. That way every code path that writes a course gets the same behaviour. CREATE TABLE IF NOT EXISTS will not alter a table that already exists on a device, so I still need to look at how older installs get the new constraint.

The test should have the server change course 1's explain2Complx to "انگلیسی هر روز" and set blocky to 1 on course 2 before the relaunch. It then checks that the stamp is reused, that the new title appears on screen exactly once, and that there is one card and none showing "انگلیسی در سفر". The table should still hold 2 rows, with course 2 stored as blocked. Restoring the server's data in a finally block keeps the other tests independent of this one.